The generated Tars structs in the novel package, AppsaDownloadAttributionUploadRsp among them, serialize through helper classes named a_2, b_2, c_2 and d_2. Their short methods (h, F, j, t, f, i, y, z) tell a reader nothing about what each call does. That makes the serialization code hard to review, and it makes tag or type mistakes easy to miss. These structs should depend on the standard Tars protocol types for display, input, output and equality, with descriptive method names. The wire format, the tag numbers, the null-skipping writes and the equality semantics must all stay exactly as they are.

Today AppsaDownloadAttributionUploadRsp imports four classes from c.x.a.e. Here is what each does, judging from how it is used. An a_2 is built from the StringBuilder and the level, and displays fields through f for longs and i for the string. A b_2 reads fields through h(current, tag, false) for the five long fields and F(tag, false) for countryOrRegion. A c_2 writes through j for longs and t for strings. A d_2 compares fields, using y for longs and z for the string. Nothing in those names says what they do, so a reviewer cannot tell a long read from a string read without knowing the helpers.

The fix is to retarget the struct at TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, write and equals methods, plus readString for strings, carry the same meaning under readable names. The roles line up one for one: a_2 is the displayer, b_2 the input stream, c_2 the output stream, d_2 the utility. I could write thin wrappers that keep the old names, or rename the helpers inside c.x.a.e. Either way, every generated struct would still talk to an unclear API. Switching to the standard protocol classes is what actually makes these files readable, and it matches what the other structs in the package are moving to: VivoAttributionData, QueryEmailAccountExistReq, QueryPayOrderReq and InviteCodeBeActivatedTask.

Overload resolution is the main thing to check. Collapsing y and z into TarsUtil.equals, h into read, and j and t into write only works if the protocol classes provide long and String overloads that behave like the helpers did. I still need to confirm in the protocol library that read(long, int, boolean) returns the passed-in current value when the tag is absent. The same goes for write(long, int) and write(String, int) matching the encoding of j and t, and TarsUtil.equals on two Strings handling nulls the way z did.

There are also edge cases. countryOrRegion is read without a current value, so whatever readString returns for an absent tag becomes the field. That must be the same as what F returned, whether null or empty; otherwise equals and round-trips quietly change. writeTo still skips a null string, so the tag-5 absence on the wire stays as it is. The getter and setter bodies stay as they are, as do the tag numbers 0 through 5. For structs holding a nested UserId, such as QueryEmailAccountExistReq, the cast around read(cache_tId, 0, false) stays, and write now has to take the struct overload.

The import of com.tars.tup.tars.TarsStruct stays. So the base class's abstract readFrom and writeTo must now be declared in terms of TarsInputStream and TarsOutputStream, or these overrides will not compile. I need to check that base class and update it. The same import swap has to reach every struct in the package that still uses the c.x.a.e helpers, and anything else in the project that references those classes directly needs a look before they can be dropped.

A test should build an AppsaDownloadAttributionUploadRsp with distinct values in all five longs and a non-null countryOrRegion, write it, read it back into a fresh instance, and assert equals. It should compare the bytes against a fixture from the current encoding to pin the wire format. A second case should leave countryOrRegion null and confirm that tag 5 is absent and that the read-back value matches what it was before the move. A display check on the string output would catch label or ordering drift.